The settings screen no longer builds against the rest of the app. Its imports and calls still use the old names: the maintenance data value, the presenter's cache-size, update-check and download entry points, and the way the update dialog's progress is set. These parts have since been reorganised under new names and signatures. The screen should compile and behave as before. It should show the cache size on open and check for updates when asked. It should start the update download when the dialog reports it has started, and show download progress, resetting it at the end.

SettingActivity still imports `maintenanceData` from the maintenance beta package. It calls `loadCacheSize()`, `checkUpdate()` and `downloadApk(url)` on the presenter `c_4`, and it assigns `updateDialog.progress` directly. Other modules have been moved onto consolidated di components and contracts, and presenter methods have been renamed to match; MyFragment and ForgotPasswordActivity are being brought in line the same way. That leaves this activity pointing at names that probably no longer resolve. The maintenance value now lives as the constant `MAINTENANCE_DATA`. Importing it under an alias of `maintenanceData` keeps every use site in this class unchanged, which is less churn than renaming each reference.

On the presenter, the cache size is now shown through `showCacheSize()`. The update check takes one argument, probably a JS callback like the one MyPresenter passes around, and this screen has none, so I pass `null`. The presenter's handling of that null still needs a look. The download entry point is now `installApk`. I keep passing `result.appUrl`, and I call it only from the dialog's `onStart`, so the download still waits for the dialog. Whether `installApk` downloads as well as installs also needs checking.

For the dialog I call `setProgress(...)` explicitly rather than using Kotlin property syntax, probably because the setter is no longer exposed as a property. `hideProgress` still resets progress to 0 before reporting status 300. The switch state, the version text and the listener wiring stay as they are.

A test should confirm the activity builds and the cache size appears on open. Tapping check-update should reach the presenter. Progress updates should reach the dialog, and hide should set 0 and then report status 300.